On the home screen, the event tab and the settings tab still open the older event-list and settings screens instead of the shared event list and settings screens in the app's common UI packages. Every way into the event tab, and the settings tab itself, should open those shared screens, so users get one consistent experience and the older screens no longer appear from the home tabs.

Right now `HomeActivity` creates a `HomeEventListFragment` in three places. One is the event tab's normal click handling. One is inside a later block that resets the other tabs. The third is a click listener set on `binding.eventTab` after it is marked selected. The settings tab creates a `SettingsFragment`. I need all three event paths to create `GlobalEventListFragment` from `com.fenveria.tsf.ui.event`, and the settings path to create `SettingFragment` from `com.fenveria.tsf.ui.setting`. I'll add imports for both. I'll also import `QuestionnaireFragment` from `com.fenveria.tsf.ui.questionnaire`. I still need to check which class the questionnaire tab currently resolves to, since an explicit import could change that.

I'm only swapping the class passed to `showFragment`. The tag strings "HomeEventListFragment" and "SettingsFragment" stay as they are, so anything that looks fragments up by tag keeps working. If `showFragment` reuses an existing instance by tag, an older fragment already attached under the same tag could probably still show once. That needs a look. If I updated only the main tab handler, the other two entry points would still open the old list, so all three must change together.

A test should check that each event-tab path produces a `GlobalEventListFragment`, that the settings tab produces a `SettingFragment`, and that both are found under the same tags as before.